Several helpers in Util, such as the URL fetch, ServiceIsStart and fileIsExists, carry needless temporaries and redundant boolean ternaries. The noise makes simple logic harder to read and review. The wanted outcome is the same behaviour, written more directly. This is part of a wider code-cleanup pass.

Right now the URL helper builds a String into returnStr only to return it on the next line. ServiceIsStart declares a boolean z, assigns true or false to it, and returns it immediately. fileIsExists wraps an expression that is already boolean in `? true : false`. None of this changes results. It is just clutter that static analysis flags, and the same pass is probably tidying similar spots elsewhere: unused temporaries, `== false` comparisons and redundant ternaries. Returning the expressions directly keeps every control path identical. ServiceIsStart still loops over mServiceList and returns true on the first class-name match, else false, and the OR in fileIsExists still short-circuits the same way.

I am deliberately not changing behaviour. The odd capitalised name ServiceIsStart, the loop style and the exception signatures stay as they are, because renaming would ripple into callers. Existing behaviour checks are enough here. A test should confirm that fileIsExists is true when either the file or its ".tmp" sibling exists, and that ServiceIsStart is false for an empty list.